The repayment-proof test leaves state behind in the fake back office. Its setup submits a repayment request, which probably sets the car's repayment status. Neither is ever undone, so later tests see leftover repays and a changed car. After each run the shared seed data should look as it did before.

Right now the setup in RepaymentProofTest calls getSubmitShenQin through OrderService for autoid "1" against order "5001". It stores the returned repayid, and nothing cleans up afterwards. The fake server's tables look like they are shared state that outlives a single test. If so, a b_repays row stays behind, and probably the b_autos row for autoid 1 keeps a non-zero repay_status. Any test that counts repays or reads that car's status then depends on the order the tests run in. Other test classes have the same leak, and I am fixing them alongside this one.

I'll add an @After tearDown rather than clearing in @Before. The rows only exist because setUp made them, and I know their repayid exactly. So I remove the b_repays entries whose repayid matches the captured value. That leaves any seeded repays alone. Then I set repay_status back to 0 on the b_autos row with autoid "1". I'm assuming 0 is the seed value, which still needs checking against the seed. I compare autoid through String.valueOf because it may be stored as a number. I also need to import org.junit.After. To check the fix, run this class before a test that reads b_repays or that car's status, and confirm the second test sees a clean table.